On the drawing screen, the stroke-size bar starts at 44, but the brush and the "size" label never pick that value up. They keep their old starting values until the user drags the bar, so the display and the actual stroke disagree. Separately, tapping sounds quickly makes clips stack and play over each other, because each new clip leaves the previous one running. The initial size should take effect right away, and a new clip should cut off the old one.

In onCreate the activity calls seekBar.setMax(70) and then seekBar.setProgress(44), and only after that attaches the OnSeekBarChangeListener. The 44 is applied while no listener exists, so onProgressChanged never fires for it. The label keeps the text it was given from seekBar.getProgress() earlier, and paintView keeps its default stroke. The obvious fix is to move setProgress(44) below setOnSeekBarChangeListener, so the listener receives the value the same way it would from a drag. I prefer that to copying 44 into paintView and the label by hand, because the listener stays the single path that updates both. The earlier setText still runs. It briefly shows the layout's starting progress until the listener overwrites it, so I'll reword its comment to say that.

For sound, play(int a) creates a fresh MediaPlayer every call and overwrites the field. The old player keeps playing until its completion listener releases it. I'll release the existing mediaPlayer first when it is non-null, which also stops it, and then create the new one. One edge case: the completion listener releases each player when its clip ends, but the field isn't cleared. So the next play may call release on an already-released player. Per the MediaPlayer docs that call should be harmless, but I'll confirm it. The sibling activities probably need the same reorder and release. A test should check that after onCreate the label reads size 44 and that a second play stops the first clip.